Across the observers and handlers, a missing view binding is reported through a short, unclear helper call: `Intrinsics.m("binding")` imported from `pf`, or `pf.i_2.m`. This makes the failure path hard to read and hard to search for. These call sites should use the standard Kotlin intrinsics with descriptive names, keeping the same behaviour.

In CheckoutVisibilityObserver, when `activity.binding` is null, the code calls `Intrinsics.m("binding")` from `pf` and then `throw null`. The other handlers do the same through `pf.i_2.m`. The intent is clearly an uninitialized-property failure, but the name `m` hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. That reports the uninitialized property by name and makes each failure branch readable at a glance. I'm not wrapping `pf.Intrinsics` in a local alias, because the standard class already carries the right names and is what every sibling file moves to.

The `throw null` after the call stays in place so the compiler still treats the branch as terminating. `pf.Lambda` and the rest of the imports stay untouched. In the home fragment handler, `pf.i_2.a` also becomes `Intrinsics.areEqual`, and other call sites probably need the same sweep. A test should pin down that a null binding still ends the call with an exception naming "binding", and that a non-null binding still updates visibility.